Each report item type currently serializes itself twice, once as text and once as UTF-8 bytes, and the two forms are maintained by hand and can drift apart. Streamed page output should produce exactly the same XML as the text writer for DebugLogger and the other written items, without the duplicated per-class code.

DebugLogger overrides writeXml(Writer, boolean), which writes the Item or ChartItem tag, the base attributes via writeBase, the Ellipse element and writeText, and then closes the tag. It also overrides writeXmlBytes(OutputStream, boolean), which repeats the same sequence through writeUtf8, writeBaseToStream and writeToStream and adds up the byte counts. LineItem, ImageItem and ChartItem2 have the same pairing. Any change to one method has to be copied to the other, or the streamed .xml will stop matching the text output.

My plan is to give ReportItem a single default writeXmlBytes that renders writeXml into a StringWriter and sends the string through writeUtf8, returning its count. Every override then becomes redundant, so I can delete it along with the OutputStream import here. The catch is that byte counts now come from writeUtf8 applied to the whole string, not from a sum of partial counts. I still need to check that writeUtf8 returns the encoded length and not the char length, because the streamed info file records end offsets built from the page segment sizes. A test should write a DebugLogger through both paths and confirm the bytes are identical and that the returned count equals the byte length.